If the user leaves the splash screen before its 3-second delay runs out (pressing back, for example), the app still launches the main screen when the timer fires. That pops the app back up unexpectedly. Leaving the splash early should cancel the pending launch.

Today the splash setup builds an anonymous `new Handler()` and posts a `SplashStartTask` with `SPLASH_DELAY_MS` delay. Nothing holds on to that handler. Once the activity is left, the task still runs, starts `MainActivity` and calls finish on a dead activity. The activity is probably kept alive until then as well. I keep the handler as a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is fine, since this task is the only thing posted to it. I also rewrite the comment to say that leaving early cancels the launch.

An alternative is for `SplashStartTask` to check `isFinishing()` when it runs. But cancelling at `onDestroy` stops the task from ever running. It also drops its reference to the activity sooner, so I prefer that.

For the test, I build a splash and take it through setup, pause, stop and destroy. Then I idle the main looper for 3 seconds and assert that the application recorded no started activity. After that, the existing check that a live splash opens main still has to pass.